The lambdas that return Unit across the codebase get their Unit value from `U7.g_2.a`. That name is unclear. It hides the fact that these callbacks are simply returning Unit, and it ties many classes to one odd helper. This includes the `CategoryListContent` LazyColumn builder branches, plus many click handlers and composable content lambdas. I want every one of these return sites to use the standard Kotlin Unit instance instead. The code should then read plainly and stop depending on that helper for something this basic.

In `CategoryListContent.invoke`, both switch branches build LazyColumn items through `((D.g_2) LazyColumn).m(...)`. On each exit path they return `U7.g_2.a`, whether from the `else` when the guard fails or after the block. Nearby callers use it the same way: `SearchActionCallback` even assigns it to a local typed `kotlin.Unit`. So that field is presumably a `kotlin.Unit` reference that goes by a confusing name. Returning `kotlin.Unit.INSTANCE` directly says what is meant and should not change behaviour, since callers only need a non-null Unit result.

I could add a better-named alias on `U7.g_2`, but that keeps the indirection alive. Using the standard singleton removes the need for the helper at these sites. The control flow in this file stays the same. Both branches still return on the same paths, and only the returned expression changes.

The same replacement has to go into every class that returns this value. That covers `LoadingItem`, `FilterChipsContent`, `ClickHandler`, `WishlistItemCallback`, the WebView callbacks and the rest, so no stray uses remain. I still need to check whether anything else reads `U7.g_2.a` before deciding to delete it. I also need to confirm it really is `Unit` and not another object, because swapping in a different value would be a behaviour change. A test only needs to pin down that these lambdas still return `kotlin.Unit` and that the LazyColumn item registration through `m` still runs. A build plus a UI smoke pass over the category list should be enough.